DisplayUtils has more than one helper for reading a float-format resource. This fragment calls getFloatDimension, and the album intro fragment calls getFloatValue. The ratio resources for item, banner and button sizes should be read through one consistent float accessor, so callers stop depending on overlapping, differently named helpers.

The layout code reads three ratios, itemWidthRatio, bannerWidthRatio and buttonSizeRatio, from R.dimen entries using DisplayUtils.getFloatDimension. Elsewhere, DetailIntroduceAlbumFragment reads R.integer ratios with getFloatValue. Both do the same job of pulling a format="float" item out of resources. I'm adding a single getFloat(Resources, int) that calls getValue with resolveRefs set to true and returns TypedValue.getFloat(). That works whether the item sits under dimen or integer. I'm not keeping two separately named helpers, because their names suggest different behaviour where there is none.

This file needs only a rename of the three calls. The surrounding arithmetic with tabHeight, screenWidth and padding stays as it is. One edge case: getFloat only gives a correct value for items declared with format="float". If the musicRecognize* dimens were declared in dp, the result would differ, so I should check how those resources are declared. The old helpers may have other callers that I still need to find. A test should check that each ratio resource comes back as the exact float declared.